When a student opens the learning report from the course page, the report-entry analytics event and the share-for-coins request probably do not carry the day's class and unit. The wanted outcome is that the class, unit and class course of the course being viewed reach analytics and the coin award. Otherwise reports cannot be tied to a lesson.

Right now the web test for the course page only checks that some event of type learning_report_enter_click was reported. It never checks which class or unit the event names. In CourseDetailActivity the values handed to CocosManager are a random device id, the template id, a fixed teacher id and the IM visibility flag. The class course id, class id, unit id, course union id and subject id are not set there. Any code reading those ids from CocosManager, the report activity and the game launch probably among them, would find them empty. I mean to set all five on CocosManager alongside the template id, so the game link and the report read the same source.

The test should pin down the values. The enter-click event has to carry classId 301 and unitId 101, which are the ids for 认识数字. Because these come back as parsed JSON numbers, I compare them as Double values. The coin award has to reach 130 for user 10001, and I'll note in the test that the award request names 认识数字's class course and unit. GameLinkTest gets matching checks for the ids and profile fields in the data handed to the game.